The image toast helper keeps one shared static Toast that is created with whatever context the first caller passes in, usually an Activity. Each call also inflates the toast's view with that caller's context. This can hold on to an Activity after it is destroyed. The short-toast methods also set the duration only after calling show(), so the duration they ask for is not what the shown toast uses. And while the countdown-driven display is running, the toast does not stay visible on each tick. The shared toast should not hold an Activity, short toasts should respect their duration, and the long display should actually stay up.

Right now both initToast overloads get their LayoutInflater from the passed-in context and build the static mToast with new Toast(context) the first time. mToast is static and outlives every caller, so whichever Activity made it first stays referenced for the life of the process. Each freshly inflated layout is also bound to the caller's context and then handed to the shared toast. The class comment even says the toast is created with the first caller's context, and that is exactly the problem.

The fix I want is to call getApplicationContext() in both places: when getting the inflater and when constructing the Toast. The other way the code hints at is to rebuild the Toast on every call, or to null out mToast when the caller goes away. That would drop the single-shared-toast design the comment describes and would need lifecycle hooks the utility doesn't have. The application context lives as long as the static anyway, so it is the natural owner. One edge case is theming. Views inflated from the application context won't pick up an Activity theme, so the toast layouts probably need explicit styling. That is worth checking in the layout files. I'll update the class comment to say the toast uses the application context.

In both showShort overloads, show() currently runs before setDuration(Toast.LENGTH_SHORT). The duration is probably read when show() is called, so setting it afterwards can leave the long duration from an earlier long call in place on the shared instance. Swapping the order fixes that. Separately, the CountDownTimer's onTick only updates mToastMsgTv's text. The timer exists to keep the toast on screen past the system limit, so each tick should also call showUntilCancel(), which already exists in the class. I still need to confirm that showUntilCancel() re-shows mToast, and that it doesn't start a fresh timer, which would nest countdowns.

For tests, I'd check that the Toast is constructed with the application context even when an Activity is passed in. I'd also check that after a long call followed by showShort, the duration is LENGTH_SHORT at the moment show() runs. Finally, a timed display should call show again on each tick until it is cancelled.